The profile feed tab decides whether I am looking at my own profile by comparing the profile's toUid with UserInfo2's coin count rather than the logged-in user's id. So my own feed is hidden behind the forbidden panel unless we are marked as friends. The empty state shows the "invite Ta" text instead of the prompt to post my first update. The footer padding is wrong too. A stranger whose uid happens to equal my coin balance would be treated as me. The "is this me" checks should compare against my real user id, here and wherever else the same mistake appears.

In this fragment, three decisions depend on whether the viewed profile is my own: whether the paged recyclerView is shown, whether the footer gets its 80dp bottom padding, and which empty-state text appears. Each one compares toUid, as a string, against "" + UserInfo2.getInstance().getCoins(). The coin count has nothing to do with identity. So on my own profile the check almost always fails. I see my feed only if isFriend == 1, and the empty message tells me to invite "Ta". It can also match by coincidence when someone's uid equals my balance. The fix is to compare against getUid().

The comment in onViewCreated says the visibility condition has to stay identical to the one in getScrollableView. Otherwise the header pager scrolls a view that is hidden. So I change both places the same way. I thought about pulling the "is own profile" test into a shared helper to make that coupling explicit. But the same getCoins()-for-identity mistake shows up across many classes: UserInfoFragment's padding, ItemOptionsDialog's delete/report choice, MyFragment2's touid extra, RoomMsgManager's self-message check, the rank and coupon bars, upload file names and keys, and the typing indicator in EasyChatActivity. A direct swap at each call site keeps the change uniform and easy to review. The class-level Javadoc and the footer comment mention getCoins() as well, so they need the same correction. The same goes for comments elsewhere that describe the token or key as "the coin count".

Some of the other spots compare a String with equals against getUid() directly, without the "" + prefix, for example roomId in the rank and coupon activities. Whether that matches depends on what type getUid() returns, and that still needs a look. In this fragment every comparison goes through string concatenation, so a numeric uid is handled. Upload names built as System.currentTimeMillis() + getUid() also depend on that type: with a numeric uid this adds the two numbers rather than joining them as text. The coin version already behaved that way, so the change does not make it worse.

A test should cover four cases. On my own profile with isFeed > 0 and isFriend != 1, the recyclerView is visible and getScrollableView returns it. On someone else's profile with the same values, the forbidden panel appears and the scrollView is returned. With isFeed == 0, the self prompt or the "Ta" prompt matches the owner. The footer padding should be applied only for other users.